Right now, when a page in our in-app web view asks for camera, microphone or similar resources, the app grants everything it asks for automatically. The user never sees it or gets a say. The user should be shown which site is asking and for what, and should be able to allow or refuse.

Today `onPermissionRequest` in `CommonWebChromeClient` calls `request.grant(request.getResources())` straight away, so every origin gets every resource it asks for. I want to put a confirmation step in front of that, using the `activity` the client already holds to build a plain `AlertDialog`. The message shows `request.getOrigin()` and the requested resources joined with newlines. OK grants exactly the requested resources and Cancel calls `request.deny()`. The resource names are the raw WebKit identifiers; friendlier labels can come later. I'm not adding an origin allowlist or remembering past choices, because nothing in this class suggests that kind of state.

The dialog must not be cancelable. A back press or outside tap would otherwise leave the request neither granted nor denied, and the page would wait forever. I'm not overriding `onPermissionRequestCanceled`, so if the page withdraws its request, the dialog probably stays up and a late grant or deny goes to a dead request. Showing a dialog while the activity is finishing also deserves a look. A test should check that OK grants exactly `getResources()`, that Cancel calls `deny()`, and that the dialog can't be dismissed without a choice.